In the validate method of AbstractVersionLocatableCommand, the counter that tracks how many location sources are set is called `versionSpec`. That name suggests it counts version specifications. It actually counts conversation ID, file path and version ID together, which misleads readers. Rename it so it matches its role, with no change in behaviour.

Right now validate calls super.validate(), then increments a local `versionSpec` once for each of getConversationId(), getPath() and getVersionId() that is non-null. If the count exceeds 1 it throws the ValidationException "Only one of 'conversation-id', 'file' or 'version' may be specified". The comment in the middle already calls these "the three location sources" and says they are mutually exclusive. The variable name is the odd one out, because it reads as if only the version option counted. I'm renaming it to `locationSourceCount`, which matches the comment and the exception text. I'm not restructuring the checks, for example into a stream over the getters. That would go beyond a naming fix and risk changing behaviour.

The variable is a local, so nothing outside the method has to change. The conditions, the threshold and the message all stay the same. Existing validation tests should keep passing unchanged. A test that sets two sources, such as file and version, and expects the same message already pins this down if one exists.